If the phone is rotated, or the screen is otherwise recreated, while the camera app is open to take a photo for the AI chat, the photo never gets attached. The user takes the picture, comes back, and the message goes out without it. This is easy to hit because people often turn the phone while taking a photo. A photo taken while the screen was recreated should still be attached to the next message, just as it is when nothing happens in between. There should also be a test that catches this.

Today the test helper `takePhoto` clicks through to the camera and takes the intent from `nextStartedActivityForResult`. It checks that the action is `ACTION_IMAGE_CAPTURE` and writes a JPEG to the `EXTRA_OUTPUT` uri. Then it delivers `RESULT_OK` and waits for idle. The camera permission grant and the clearing of FileProvider's `sCache` live in `twoPhotos`, so only that path can take photos. Nothing in the helper lets anything happen between the camera opening and the result coming back, and that gap is where a rotation lands in real use.

The result intent carries no data; the screen has to remember the output uri it handed to the camera. My guess is that this uri is kept in plain composition state inside the screen, probably a `remember`. If so, a save-and-restore while the camera is open drops it, and when `RESULT_OK` arrives the screen has nothing to attach. The fix belongs in the screen, not here. Whatever holds the pending capture uri has to survive saved instance state, through `rememberSaveable` with a saver for `Uri` or by moving it into state that outlives recreation. I still need to check how the launcher's callback reads that value. After a restore it has to see the restored uri, not a stale capture. Moving it into the view model is the other option. But saved state covers process death too, so that looks like the better fit for a value that only matters while another app is in front.

For the test I want to use `StateRestorationTester` with the content `BidyutTheme { AiScreen(vm) }`. Its `emulateSavedInstanceStateRestore()` saves the state, throws the composition away and restores it. That is exactly what a rotation does to composable state. To call it at the right moment, `takePhoto` gets an optional `meanwhile` callback. It runs after the photo file is written and before the result is delivered, and it defaults to doing nothing, so `twoPhotos` keeps working unchanged.

Since the new test does not go through `twoPhotos` or its `open`, the permission grant and the `sCache` clearing have to move into `takePhoto`. Without the grant the camera would not start and the helper would throw with the latest toast. Without clearing the cache, FileProvider would keep the first test's roots and fail to map this test's cache folder. Running both before every photo is harmless, since granting twice does nothing and FileProvider simply fills the cleared map again. It is fine for `twoPhotos` too, which takes two photos in a row.

The test should pin down the outcome the user sees. The test takes one photo with a save-and-restore in the middle and then sends with `performImeAction` on the text field. It then asserts that `chat.first().images.size` is 1. Checking the chat instead of some state inside the screen keeps the test honest. It fails if the uri is lost, and also if it is restored but never attached to the message.